The level-selection scene is hard to follow because its names say the opposite of what the code does. The page-navigation method called "next" actually moves back toward the first page, and the one called "pre" moves forward. The level box's touch fields `progress` and `locked` really hold the press's starting X position and whether a click is still pending. A few nearby names are also vague. I want every name to describe its actual behaviour, so that paging and click handling can be understood and changed safely. Nothing the player sees should change.

The current paging code reads as if it were inverted. `toNext` clamps `pageOffset` at 0 when it is already at or above 0. Its own comment says that moving toward 0 shows the earlier page, so it is really the "previous page" operation. `toPre` clamps at `-(pageCount - 1)` and is documented as moving one page further on. On touch up, a fling with `velocityX > 600` calls `toNext` and one below -600 calls `toPre`. Those calls are correct; only the names mislead. I'll rename them to `toPreviousPage` and `toNextPage`. Each body stays attached to the method it already belongs to, and each call site follows its method, so the fling directions keep working as they do now. The risk here is a careless swap of the bodies. That would reverse paging without any compile error.

The level box behaves the same way. `progress` is set to the X position on action down and compared against `touchSlop * 1.2` on move. `locked` is set true on press, cleared when the drag goes past the slop, and checked on action up to decide whether to play the click sound and register the click modifier. Neither name fits. `downX` and `clickArmed` say what the fields hold, and the existing comment already talks about arming and disarming. Because the fields are protected members of `LevelItem`, I'll rename them there and in the anonymous subclass inside the scene together. I also need to check whether any other subclass or caller touches them. In the snap-to-page branch, `curX1` is just the container's X, so `containerX` is clearer.

While I'm in this area, I'll fix similar vague names elsewhere. In `FireLayer`, `xx` and `yy` in `setBatteryRotate` are offsets from the battery origin and become `dx` and `dy`. The `bg` parameter of `updateCurrentBubble` is a texture region, not a background, so it becomes `textureRegion`. In `SuccessLayer`, "bounds" means the reward amount, so the constructor parameter, `addBoundsText`, and its locals become "award". `addBoundsText` is private, so the method rename stays inside that class. The constructor rename changes only a parameter name, so callers are unaffected.

This is a pure rename, so tests should confirm that behaviour has not moved. A fast rightward fling should show the earlier page and stop at page 0. A fast leftward fling should advance and stop at the last page. A slow release should snap to the nearest page; the comment's example of X at -700 should animate to -480 and light dot 1. A press on a level box should open it only if horizontal movement stays within 1.2 times the touch slop. A drag past that should scroll instead, and the click flag should be cleared after every release.